On the profile tab, a guest who taps the "conditions générales de vente" link in the sign-in block is sent to the terms of use page instead of the general sales conditions. Guests should reach the correct sales conditions page.

In ProfileFragment, onCGVDisconnectedClick is the click handler for the CGV link in the disconnected block. It currently delegates to onCGUClick, so a guest who taps it opens the terms of use rather than the sales conditions. This is probably a copy slip, since onCGVClick exists right beside it and presumably opens the correct page for signed-in users. The fix is to delegate to onCGVClick, not to duplicate its URL handling. That keeps both paths opening the same page and leaves onCGUClick unchanged for its own link.

In the existing guest test, showsTheGuestBlock, I keep a reference to the HomeActivity so I can look at the next started activity. The test then taps the guest CGV text and asserts that the WebControllerActivity it launches carries the sales conditions URL. That check pins the destination, not just the fact that an activity starts. I still need to confirm that the view id the test taps is the same id bound by @OnClick on the handler, because the handler is @Optional and a mismatched id would silently do nothing.